The generated presenter binder for FlavorHolder in the confirm-mix dialog refers to the MVP library through short names such as g, d_2, a.a_2 and a.b_2, and through methods a() and b(). Those names are unclear and do not line up with the library's public API, so the binder is hard to read and may fail to compile. The binder should use the library's real class and method names. It must keep exactly the same behaviour: one LOCAL presenter, no tag, set on the holder's presenter field.

Today FlavorHolder$$PresentersBinder extends g<FlavorHolder>, and its a() method returns a list with one PresenterBinding. That inner class extends com.arellomobile.mvp.a.a_2 and passes "presenter", the LOCAL type from b_2, a null tag and FlavorHolderPresenter.class to its parent. Its a(Object, d_2) casts the presenter into the holder's field, and its b(Object) returns a new FlavorHolderPresenter. The logic is fine. The problem is that every reference goes through cryptic names whose meaning is unclear. The sibling binders for FlavorsListAdapterHolder, PlaceDetailsActivity and FeedScoreAdapterHolder are being moved to the same public names in step.

I will map each name one to one. g becomes PresenterBinder, d_2 becomes MvpPresenter, a.a_2 becomes presenter.PresenterField, and a.b_2 becomes presenter.PresenterType. The method a() becomes getPresenterFields(). The binding's a and b become bind and providePresenter. I keep the overrides exactly as they are. The other binders route through helpers like bindPresenter or createPresenter, but I won't add those here, because this file does its casting inline and doesn't need them. This file also keeps the generic parameter on PresenterField<FlavorHolder> where the siblings use the raw type. That is harmless, so I leave it.

The override annotations are the main check. If any name doesn't match the library, compilation fails instead of leaving a method that is silently never called. That would leave the field unset at runtime. A quick test should build the binder and check that getPresenterFields() returns exactly one field. It should also check that providePresenter gives a FlavorHolderPresenter and that bind assigns it to FlavorHolder.presenter. The remaining binders in the project probably need the same renaming and still need a look.